Many screens implement a contract interface named `View2` (for example `TaskHomeContract.View2` or `ApprovalListContract.View2`) when a plain `View` is expected. The numbered suffix is unclear and inconsistent across contracts. Every screen should implement its contract's plainly named `View` interface, and nothing else about behaviour should change.

`WorkingTaskFragment` uses the `CompanyTaskPresenter` and `CompanyTaskRepository` pair and implements `TaskHomeContract.View2`. `CompanyTaskTabActivity` implements the same interface, and many other screens implement `View2` of their own contracts: `TaskTabContract`, `ApprovalListContract`, `SyncContract`, `LoginContract`, `FeedbackContract` and others. The suffix carries no meaning I can see. It only makes readers wonder whether a `View1` exists somewhere. I am renaming the nested interface to `View` in each contract rather than adding a `View` that extends `View2`. An alias would leave two names for one thing and keep the confusion alive.

The fragment's own change is only the `implements` clause. Its methods and the presenter wiring stay as they are, so any `@Override` signatures still match. The contract classes, and probably the presenters that hold a `View2` reference, need the same rename. That likely includes base presenter generics or casts in `BaseFragment` and `BaseActivity`, so I still need to check those. No behaviour changes here, so the test that matters is a clean compile with no `View2` references left anywhere.